The scene subclasses built on CleanScene no longer agree with the base class. Each one overrides hooks under its own names, and those names differ from file to file even for the same hook. Examples are getFeatureIds and getExtraIds for the type list, and createSceneConfig and buildScene for the notification config. Notification2 and RouteConfig arguments are passed under names that also vary. The network-speed scene should override the base class's current hooks and pass the current Notification2 parameter names. The project should build again and behave as before. Every scene should read the same way.

NetworkSpeedScenesProvider extends CleanScene and overrides five hooks: getFeatureIds (adds types 4 and 9 to the parent list), getIconRes, createSpeedItem (returns a RouteConfig), createTaskData, and createSceneConfig (builds a Notification2). Sibling scenes override the same hooks under different names. I can see getExtraIds, getSupportedTypes, getTaskTypes, getSceneTypes, getTitleConfig, getTaskInfo, buildScene, createSceneInfo and getTasks. The base class and Notification2 now settle on getTypes, getAnimationConfig, getTaskData and createConfig. Their named parameters also change. This file's other four overrides therefore no longer match anything, and the build probably breaks on them.

The fix is a rename that keeps every body the same. getTypes still calls super and appends 4 and 9. getAnimationConfig keeps the same RouteConfig arguments and spans. getTaskData keeps its actions and delays. In createConfig, type = 4 and the title stay. The remaining named arguments move to the new names, and the decoded values and their order are kept: desc becomes summary, subTitle becomes label, finishedTitle becomes subtitle, and description becomes ticker. historyDescription becomes text, and it still appends a random value from 10 to 20. finishedSubtitle becomes description, historyIcon becomes channelId, and isAllowedShowOnScanningPage becomes visible. iconUrl = "" is dropped, probably because Notification2 no longer has that parameter or it defaults to an empty value. I need to confirm which before dropping it. One trap is the name description: it is an old name and also a new one, but it maps to a different value. I have to map by meaning, not by the text of the name. I would also rather keep named arguments than switch to positional ones, so the call stays readable.

The other scenes need the same treatment, and the rest of the project still needs checking. QQCacheCleanScene moves from properties to functions. Other callers of the old names, and any other Notification2 or RouteConfig construction sites, need a look. A test should check four things: getTypes returns the parent's types plus 4 and 9, createConfig yields type 4 with visible true, each text field comes from the same decode call as before, and the random number stays within 10 to 20.